Story rows carry their data under misleading names. The profile picture URL is stored as "name", the username as "url", and the relative time text as "type". Every reader has to know this mapping, and the adapter, the like animation, the long-press lookup and the feed loader all need comments to explain it. FavouriteItem also keeps alias setters so it can match. Rename the story record's fields to what they actually hold, so this code reads plainly. Displayed values and saved favourites must stay exactly as they are now.

Today StoryAdapter's bind reads getName() twice, once into userName for Glide and once into fullName, which is passed to StoryClickListener. It shows getUrl() as "@username" and puts getType() into the time view. The favourites loop compares getUrl() of each stored FavouriteItem against that username. FavouriteItem already has proper fields: username, userId, profilePicUrl and time. It also has getUrl, setUrl, setId, setName and setType, which exist only to mirror StoryInfo's odd naming. I could keep adding comments, but the cleaner fix is to rename StoryInfo's fields and accessors to username, profilePicUrl and time, then drop the FavouriteItem aliases.

Every caller has to move with the rename. FeedLoader's setters, the like animation's copy into FavouriteItem (which should now use setUserId, setUsername, setProfilePicUrl and setTime), StoryLongClickListener's equality check, and the tests that read getName or getUrl all change. In the adapter I also remove the duplicate fullName local. The click listener still receives the same value, the picture URL, so its behaviour doesn't change. The listener's doc comment should be corrected to say that.

StoryInfo is Serializable and its package-private fields are being renamed. Any persisted or parcelled StoryInfo would probably no longer deserialize cleanly, so that is worth checking. FavouriteStore's format seems to use FavouriteItem's own field names, which don't change.

Tests should pin down that the first row's getProfilePicUrl returns the media picture. They should also check that the title, "@username" and time text render as before. Finally, liking a row should store a favourite whose getUsername equals the row's username.